Application status checks across the dealer, repairer and manufacturer inspection screens compare against the bare numbers 300 and 330. Readers cannot tell what those numbers mean without comments, and a change to a status code would mean hunting down every copy. The checks should refer to the ILM inspection states by meaningful shared names, and screen behaviour should stay exactly as it is.

In DealerRenewActivity, the recommendation spinner setup branches on approvalView.getStatus() == 300 or == 330, each combined with an "update" flag. Both branches then pick recommendation_array_1 or the second array depending on whether the saved ILM reason is "Recommended for All Categories". The same literals show up in the response screens for dealer, repairer and manufacturer. There they choose between opening the inspection form and showing "ILM Inspection Pending" or "ILM Inspection Completed". I'm replacing every comparison with named constants on EParimapURL.ProjectConstant: SENT_FOR_ILM_INSPECTION for 300 and SUBMIT_ILM_INPUT for 330. If those constants don't exist yet, I have to add them, and the values have to equal the old literals exactly or every branch quietly changes meaning.

I'm only renaming. The duplicated branch bodies stay as they are, and so do the "300" string extras passed as APP_STATUS, because the receiving code probably parses that string. Converting those is a separate job. A test should pin down that status 300 still opens the form, 330 still shows "Completed", any other status shows "Pending", and the renew screen's spinner still fills the same way for both statuses.